In the collected-buildings list, a building whose type is empty, or whose sale type is missing or not one of the known values, still shows text and a badge background. These are left over from a previous row or load, and they stay after a refresh. Such rows should show an empty type and an empty, unstyled sale label.

In the adapter's convert code, the type text is set only when buildingType is non-empty. An empty value leaves the TextView untouched. saleType() works the same way: it returns early on a null sale type, and the switch restyles the label only for the three known values. Any other string skips every branch. Because BaseQuickAdapter recycles view holders, an untouched view keeps whatever the last bound item put there. After a refresh, a building that lost its type or sale status still shows the old type and the old badge.

The fix is to always write a value. I clear the type text in an else branch. In saleType() I reset the label to empty text and background resource 0 before the null check, so the early return and an unmatched switch both leave a clean label. The three cases still set their own style over that. The commission adapter has the same pattern for tags and needs the same else branch. A test should refresh after blanking buildingType and removing or blanking saleType, then assert the type text is empty, the label is empty, and its background is null on both rows.